The sender registration screen and many other activities set up their action bar with unclear single-letter calls (v, t, o) that probably do not match the public support ActionBar API. Each screen should build cleanly, show its proper title and offer the usual back/up arrow.

In onCreate, the activity calls getSupportActionBar().v(R.string.sender_registration), then t(true) and o(true). These names are unclear and probably do not resolve against the AppCompat ActionBar, so the code either fails to compile or cannot be understood. The arguments suggest what each call is meant to do. v takes a string resource, so it sets the title. The two boolean calls turn on the home icon and the home-as-up indicator. I will replace them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I am not moving to a Toolbar or to manifest labels, because the goal is to keep the current behaviour, not redesign the screen.

The same three-call pattern appears in DMTSenderRegistration, SelectUPIApp, NewsList, Gas and many other activities. They need the same mapping, with v to setTitle, t to setDisplayShowHomeEnabled and o to setDisplayHomeAsUpEnabled. Some files call o before t, but the order does not matter, so I will keep each file's order. getSupportActionBar() can return null under a no-action-bar theme. The existing code has no guard, and I am not adding one here. A test should launch the activity and check that the title reads the sender registration string and that the up arrow is visible. Whether tapping the arrow actually navigates back depends on the up-handling or parent setup, which still needs a look.